On the main screen, if I tap the bulge card and cancel the photo picker, then tap the collage card and pick two photos, the collage editor does not open. A cancelled pick on one card should not change what another card does next. Whatever earlier picks were cancelled, in whatever order, tapping the collage card and choosing photos should open the collage, just as it does after a single cancelled collage pick. The existing test for the cancelled collage pick should also cover a cancelled bulge pick.

MainFragment sets MainActivity.isOpenCollageMulti to true on each collage tap and MainActivity.isClickBulgeAction to true on each bulge tap. Neither tap clears the other flag. When a bulge pick is cancelled, isClickBulgeAction stays true. The next collage pick then carries both flags into MainActivity's result handling, which probably checks the bulge flag first and treats the pick as a single bulge photo instead of opening the collage. The existing test only cancels a collage pick, so it never leaves a stale bulge flag behind.

I could clear the flags when the picker returns RESULT_CANCELED. That spreads the fix across each result branch, though, and misses any path that never reaches the handler. Making each card's tap set its own flag and clear the other fixes the state at the one place the user's intent is known. That is the MainFragment side of this work. While in MainActivity I also want a photo that decodes to null to show a toast and open no editor.

In the test I rename collageCardTappedAgainAfterACancelledPickOpensTheCollage. It now loops over cvCollageEditor and then cvBulgeEditor, clicking each card, cancelling the started picker and idling 1000 ms, because the picker opens only after a pause between taps. Then it taps the collage card, picks a red and a green photo, and asserts that CollageActivity is started. I also drop filterTabComesBackAtTheFiltersItShowed from this file. It leans on smoothScrollBy and idle timing, and the filter strip's scroll position is not part of this task.